Several guide behaviours have no test coverage, so a regression in any of them would go unnoticed. The tablet day strip must sit below the action bar where it can be tapped. The open guide must reload its programmes about once a minute, and not sooner. Programmes on either side of midnight must meet exactly at midnight, with none listed twice. Cycling channel filters must offer only the filters that mean something for the lineup, and the adult channel must stay hidden even after parental unlock. Please add tests that pin down all four.

The guide tests already log in, open the tablet guide and tap "yesterday" in the day strip. They then check that the grid starts at yesterday's midnight. Nothing checks that the strip can actually be reached on screen. A tap from performClick succeeds even when the view is hidden under the toolbar. So before the click I read yesterday's position with getLocationInWindow. I assert that its top is at or below the bottom of the appcompat action_bar view. That is cheap, and it catches the layout regression a user would actually run into.

The periodic refresh is more delicate, because the grid looks the same whether or not it was rebuilt. The clearest signal is identity. EpgView keeps its current page in mData. A refresh that reloads programmes should replace that object. I let the guide settle for a couple of seconds and capture mData. I advance the main looper by 50 seconds and assert with assertSame that nothing changed. Then I advance 15 more seconds and assert with assertNotSame that it did. Bracketing the refresh on both sides catches both kinds of failure: a timer that fires too eagerly and one that never fires. As a last check, the fresh EpgPage must still have a programme on channel index 1 at the current time, so a refresh that blanks the grid fails too.

The midnight case matters because a day's page ends at midnight and the next page starts there. I call goToTime at 23:00 tonight. I wait for programmes on channel index 3 half an hour after midnight and half an hour before, so both pages are loaded. The programme at midnight minus one millisecond must end exactly at midnight. The one at midnight must start exactly there. Their titles must match what the lineup says airs at 23:59 and at 00:00. Without that, a test would pass if both lookups returned one merged programme. Finally I count entries on row 3 whose URI matches the after-midnight programme and expect exactly one. Merging two pages can easily duplicate the boundary item, and this catches it.

The filter check runs at the data layer through EpgDataManager, because the rules live there, not in the view. All channels in the fixture play HLS directly, so getChannelFilters should offer only ALL and CATCHUP_ENABLED. I compare against that exact list. Then I unlock parental control with "1234". Cycling getNextFilteredLineup from ALL should give CATCHUP_ENABLED with channels 1, 2 and 4. Cycling again should wrap back to ALL with channels 1 through 4. The comment ties the missing adult channel to the allow_adult_channels setting. Unlocking alone must not expose it. The fixture probably has a fifth, adult channel, and that still needs a look.

The tests need a few imports: assertSame, assertNotSame, android.util.Pair, EpgDataManager and TvProgram. I also rely on helpers such as field, awaitProgrammeAt, airingAt, numbers, startOfDay and idle. Those probably already exist in this test class or in AppTest, and I need to confirm their signatures before relying on them. In particular, numbers should give a space-separated string and airingAt a title. The midnight and refresh tests run under the TABLET qualifier like the existing guide tests. The filter test needs no device configuration.

Time handling is the risky part. startOfDay(1) gives tonight's midnight. If it is computed in a different zone from the EPG pages, the boundary asserts will fail for the wrong reason. I keep the waits generous around the minute tick so the refresh test depends only on the one-minute period, not on exact scheduling.